The namespace loaders are full of redundant casts and needless scaffolding that make them hard to read. The gui-settings-window loader is one example. It casts a freshly constructed function object to IFn before invoking it, casts to Callable when handing the function to runInTransaction, and casts namespaceSymbol to Symbol just to call equals. It also wraps every var setup in a block that copies the field into a local first. I want this loader reduced to plain, direct code that reads the same way as the other loaders. Load behaviour must stay exactly the same.

In load, the loader calls in-ns with namespaceSymbol and invokes a new loading__4910__auto__ object through an IFn cast. Unless namespaceSymbol equals clojureCoreSymbol, it runs fn__1087 in a LockingTransaction, passing it through a Callable cast. That equals check also goes through a Symbol cast. It then sets up three vars, settingsWindowSizeVar, extractSourceCodeVar and createSettingsWindowVar. Each sits in its own brace block that copies the static field into a final local (sizeVar, extractVar, createVar) and then calls setMeta followed by bindRoot. The casts and locals add nothing, and they hide the one fact the comment stresses: metadata goes on before the root is bound. Java picks equals(Object) whatever the static type of the receiver, so the Symbol cast changes nothing.

I plan to call the constructed objects' invoke directly and pass the fn object straight to runInTransaction. That relies on the generated fn classes already being IFn, and on runInTransaction taking a Callable that they satisfy. The IFn cast on inNsVar.getRawRoot() stays, since getRawRoot returns Object. The casts to IPersistentMap on the meta fields also stay, because those fields are probably typed more broadly. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and should be removed. The var blocks should go as well, so each static field gets setMeta and then bindRoot on it directly, in the same order as now. The comment about ordering stays above them.

The other loaders (task window, main2, jscfi, engine) need the same cleanup so they stay consistent. There is no logic change, so compiling is the main check. A load test should still pin down that each var has its metadata, such as source position, and the expected root after the namespace loads.